The project reconcile task, which swaps a project's grid datasets for a new list and rebuilds its drawable lines, crashes or quietly misbehaves in several common situations. If the activity that owns it is destroyed mid-run, for example on rotation, it throws a NullPointerException. A project with no previous first or second dataset, or an isopach grid missing one of its grids, also throws. When the reconcile fails, such as when a dataset's file is gone, callers get no error to react to. The indeterminate progress dialog is also never actually set indeterminate. The reconcile should survive these cases and report real failures.

Right now reconcileLines and the surrounding task methods get every message through ((Context)target.get()).getString(...). These are the start message, the error log text and the progress prefix. The context sits behind a reference, so once the activity is gone, get() returns null. The message lookup itself then throws, even in the catch block while logging another exception. The reconcile also dereferences things it never checks. It compares ig.secondGrid.name and ig.firstGrid.name against inputKey and inputData after testing only ig. It then reads previousKey.type and previousData.type straight from the grid layer, and either of those can be null when the project has only one dataset or none yet.

For messages I want one helper on BaseTask that returns the string, or "" when the owner is gone. An empty busy message or log text is harmless, and the work still has to finish after rotation. Keeping a strong reference to the activity would leak it, so that's out. Wrapping every call site in its own null check would be noisy. DatasetTask makes the same lookups, so it should switch to the helper too, and its Context import goes away. For the nulls I'm adding guards on all the inputs to the hasInputData comparison and on previousKey and previousData before the unload and remove step. A missing previous dataset simply means there is nothing to drop.

The catch in reconcileLines only logs today, so an Exception thrown inside its try block never reaches the caller. doInBackground sets this.error only when something escapes reconcileLines, which never happens for such an Exception because reconcileLines catches every Exception there. I'll record the exception in this.error there as well, so a missing dataset file surfaces as an error instead of a silent return. Separately, onPreExecute calls isIndeterminate(), which is only a getter, for the kind 0 dialog. It should call setIndeterminate(true).

Tests in ProjectTaskTest should cover these cases. First, reconciling a project down to one dataset while it has an isopach grid should leave secondGrid null and not throw. Going back to two datasets should set secondGrid to the second dataset. A ProjectTask built with a null activity should run to completion with error null. A reconcile that includes a Dataset whose file doesn't exist should finish with error holding a FileNotFoundException, which shows the caught exception now reaches the task's error field.